The boolean passed along with every model result through these listeners and ResponseCallback is named isSucceed, but it probably says whether the result came from cache. Readers and callback implementers can mistake it for a success flag. It should be named for what it actually means.

Right now ItemResponseListener just forwards its arguments. onLoadFinish calls dispatchResponse, which calls callback.onResponse when a callback is set, and the boolean passes through untouched. Nothing here reads the flag, so the name is the only problem. I infer from the model layer that the flag means a cache hit rather than success, and that success is probably carried by errcode. I should still check the BaseModelListener and AbstractModel signatures to confirm that. I could add a real success flag or work one out from errcode, but that would change the interface contract for no gain. A rename keeps behavior the same, because Java parameter names do not affect callers.

To stay consistent I also rename the parameter in the ResponseCallback interface and in PersonalResponseListener and TemplateResponseListener. Any ResponseCallback implementer that branches on this flag as if it meant success still needs a look, because that would be a real bug. A test should check that the flag reaches onResponse unchanged for both true and false, along with the errcode.